ResourceReleaser still implements the placeholder interface Z.G_2 and writes to fields that no longer line up: ChartScreen.current, AlertSoundPlayer.current and a static stop. It should act as a real Compose disposable effect result and clear the chart's cached state and the alert sound callback, so screens release resources correctly.

Today dispose() switches on kind. Kind 0 nulls ChartScreen.current and kind 1 does nothing. Any other kind reads AlertSoundPlayer.mediaPlayer into a local that is never used, nulls AlertSoundPlayer.current, and calls a static stop(true). Its supertype is Z.G_2, a name whose meaning is unclear. The Kotlin side now treats ChartScreen as holding a cachedState lambda, and StateSetter's fallback branch assigns AlertSoundPlayer's callback and hands back DisposeAction(2). So the dispose path has to clear those same slots, or the listener and the render lambda outlive the screen.

I make the class implement androidx.compose.runtime.DisposableEffectResult so callers can return it straight from a DisposableEffect. Kind 0 now nulls ChartScreen.cachedState. The default branch goes through AlertSoundPlayer.INSTANCE, calling setCallback(null) and then stop(true), and I drop the dead mediaPlayer read. I update the class comment to match. A test should check that kind 2 leaves the callback null and stops playback, that kind 0 clears cachedState, and that kind 1 touches nothing.